On the PDT filter screen, tapping a location-based filter without location permission shows the permission prompt, but granting it does nothing: the location is never fetched and the filter is not applied. After the user grants permission, the location request should go ahead.

When permission is missing, the click handler calls locationHelper.requestLocationPermission(activity, null) and returns. onRequestPermissionsResult only acts when requestCode is 1003, and a comment there says that code must match the earlier request. The helper call probably uses a different code or none, so the result never matches and requestLocation(activity, true, true, 1003, this) is never reached. I will ask for the permissions myself with ActivityCompat.requestPermissions(activity, HomeTimer.PERMISSIONS, 1003). That keeps the request code inside this activity, next to the check that depends on it, rather than hidden in the helper.

The grant check also needs to change. I will switch it from isPermissionGranted to locationHelper.onPermissionResult, which probably reflects a change to the helper's API in another file. I still need to confirm that it returns true only when the permissions are actually granted. If the user denies, nothing should happen. A test should check that granting with code 1003 triggers requestLocation, and that a denial or any other request code does not.